When evaluators are adjusted on a started evaluation task, the evaluators who are newly added get no start notification. Only those evaluators should get it, for evaluation contents that have notification turned on, following each content's notification settings. Without this, newly added evaluators never learn they have work to do.

Today getContentIndex finds a content row's index by matching primary keys against the "contententryentity" entry of the view's parent model. That suits forms opened beneath the evaluation task. The adjust-evaluation-relation form is different: its own model is the evaluation task, so going to the parent view would either fail or read the wrong model. I need the same index lookup against view.getModel(). Copying the loop would duplicate the matching logic, so I am moving it into a private indexOf over a DynamicObjectCollection. getContentIndex keeps its behaviour, and a new getTrackContentIndex uses the current view's model. What the lookup returns when no row matches is unchanged.

The rest of the work is elsewhere. The message service gains a BEGIN-only send limited to given content ids and filtered to the newly added internal evaluators. The adjust flow probably needs to collect those ids, and that still needs a look. Tests should pin that both helpers return the same index for matching pks, and that the new helper reads the current model, not the parent.